Node-property writes in the composable UI code are routed through helpers that are inconsistent across files: some screens call `ComposablesKt.set`, others `ComposablesKt.update`. Measure policies and resolved composition locals on layout nodes should all be applied through the single shared updater in the runtime package. That keeps behaviour uniform and lets the stray `ComposerEmptyKeyHolder` import go.

In this dialog's column content, the measure policy and the resolved composition locals are pushed onto the node with `ComposablesKt.set(content, value, setter)`. Other screens do the same job with `ComposablesKt.set` or `ComposablesKt.update`. The target is `runtime.Updater.set`, with the same composer, value and setter arguments. I'll keep the argument order, and I'll leave the compound key hash logic alone, since it only writes on insertion or when the remembered hash differs. The swap should only change the entry point, but I still need to confirm that `Updater.set` keeps whatever compare-before-write behaviour the old helper had, so nodes aren't re-applied needlessly on recomposition.

The `runtime.ComposerEmptyKeyHolder` import looks unused here, and it goes as part of the cleanup. Its line becomes a second import of `androidx.compose.runtime.Composer`. Java accepts a duplicate single-type import, so it compiles, but it's untidy. I'll use the fully qualified name for `Updater` rather than importing it, to avoid a clash with anything else named `Updater`. The same edit is needed in the page, sheet and dialog files that share this pattern. A test should check two things: on first insertion the node receives its policy and locals, and on recomposition with unchanged values the node is left untouched.